The "CONFIGURACION" preferences are opened with a bare numeric 0 for the mode. This happens both in the main activity, where it reads the age-verification flag, and in the test base class that pre-accepts the age. The mode should be stated explicitly by name, so readers don't have to remember what 0 means.

The test helper `arrancar` in `PruebaBase` opens "CONFIGURACION" with mode 0 when `edadaceptada` is true, puts `EDAD` to true and commits before building `PrincipalAct`. The activity opens the same file with 0 when it sets `datosconfig`, just before the age check. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The only problem is readability, and the risk that someone later passes a different number by mistake.

I could add a shared constant for the file name or the mode. The framework already has the named constant, though, so I'll use `Context.MODE_PRIVATE` in both places. That means importing `android.content.Context` in the test base. The activity probably already has access to `Context`, but I'll check its imports. Both sides must still open the same file name with the same mode, so the seeded `EDAD` value is still the one the activity reads. Existing tests that start with the age accepted should keep passing unchanged.